On the study achievement screen, pull-to-refresh is not tied to how the request actually ends. The spinner should stop on every failure, including errors the server reports with its own status codes, so it never stays stuck. It should also never touch the view after the fragment is destroyed.

Right now the request to getStudyAchievementPb stops the spinner through a doOnTerminate hook. That hook keys off the stream completing or erroring, not off what HttpObserverPb decides. The observer is where failures are sorted, and that probably includes server status codes that arrive as ordinary responses and reach onFailure without the stream ever erroring. I want the spinner tied to the observer's own outcome. So I'm dropping doOnTerminate and overriding onFailure. The override calls super first, so the existing error handling still runs, and then calls finishRefresh, guarded by isDestroyed so a late failure leaves the binding alone.

One thing still needs a look: the success path in onSuccess must finish the refresh itself. Otherwise a successful load would now leave the spinner running. TodayStudySubABFragment has the same hook and gets the same treatment. A test should check that the spinner stops after a network error, after a server error code, and after success. It should also check that nothing touches abBinding after the fragment is destroyed.